The "Zmiana hasła użytkownika" dialog in the user register accepts any text in the old-password field. As long as the new password and its confirmation match, the password is changed. Anyone at that screen can therefore overwrite a user's password without knowing it. The dialog should refuse the change and warn when the old password is wrong, but stay usable so a correct attempt can follow. A user who has no password record yet should still be able to set one without supplying an old password.

Right now testUserPassword in UserPassChangeDlg checks only the new-password fields: it warns when textNewPass is empty, and probably also when the confirmation differs. A true return means "refuse". Nothing compares the typed old password with the stored hash, so the old-password field is decorative. I'll load the user's UserClassification records and run BCrypt.checkpw against the first record's getUserClassificationCd. This mirrors how login checks, so the rule stays consistent. If the list is empty, the user has never had a password and no old one is required. If the lookup returns null, I treat it as a failure rather than letting the change through. On a failure I show a "Błędne stare hasło" toast and return true, so the dialog stays open like it does for the other validation failures. The check comes before the new-password checks, and I need a List import.

In RegisterJobsTest the user h4login2 already had its password set to "nowe" earlier in the scenario. I'll open the change dialog again with a wrong old password ("złe") and the new pair "trzecie". I'll record that the shell was not disposed, then correct the old field to "nowe" and press again. The test should assert that the wrong attempt was refused and that the stored hash now matches "trzecie" rather than "nowe". That pins down both the rejection and a successful retry in the same dialog.